The WeChat utility does not call the `complete` callback consistently. In `init`, only two of the four failure cases (bad AppID 9010001 and missing context 9010003) call it, and success never does. Launching a mini program, sending a login request and sharing all skip `complete` on success, and most of their failure paths skip it too. Callers who put cleanup such as hiding a loading indicator in `complete` are left hanging. `complete` should run after `success` or `fail` on every outcome of these calls, and it should receive the same result object.

Right now each entry point treats `complete` differently. In `init`, when `validateAppId` fails or there is no context, `complete` runs. When `registerApp` returns false (9010002) or throws (9010004), only `fail` runs. When registration succeeds, only `success` runs. The mini-program launch is worse: the accepted `sendReq`, the 9010008 rejection and the 9010007 exception all skip `complete`. The login path sends `success` or the 9010010 failure with no `complete`. Sharing already treats failure properly but calls only `success` when the request goes out. The doc comments state these gaps outright, so this was simply never finished.

The cause is that every branch builds its result inline as the argument to `success` or `fail`, so there is nothing left to hand to `complete`. The share failure branch and the login catch block already use the better shape. They bind the result to a local `error` and then invoke callbacks with it. I'll use that same shape everywhere: build a `result` or `error` once, call `success` or `fail`, then call `complete` with the same object. Callers then see the same code and message in both callbacks, and there is no second construction that could drift. I could add a small helper that fires the pair, but the local-value pattern already exists in the class and keeps each branch readable. A helper can come later if more call sites appear.

For login, the existing branches read callbacks from the shared `weixinLoginOptions` field rather than the local options. I'll take `complete` from the same place in those branches so it and `success`/`fail` always reach the same caller. The field's exposure to overlapping login calls is a separate problem that still needs its own look. I also need to check the login catch block, since it builds an `error` but I should confirm it already calls `complete`.

One edge case needs care. In `init` and the mini-program launch, the `success` and `complete` calls sit inside the `try`. If a caller's `success` or `complete` callback throws, the `catch` probably fires `fail` and `complete` with 9010004 or 9010007. That gives a second `complete`, and a `fail` after a `success`. This exposure already existed for `success` and now extends to `complete`. I'll keep it in mind rather than restructure the try blocks here. Null callbacks are fine because every call uses `?.invoke`.

The doc comments have to change with the behavior. The `init` comment should say that each failure and success invokes `complete`. The launch comment should keep its warning that success means only that the request reached WeChat, and say that `complete` follows. The share comment should no longer claim `complete` is failure-only. Any documentation or typings that promise the old behavior probably need the same update, and callers who used `fail` alone as a signal may now see an extra `complete`.

Tests should cover each branch, with `sendReq` and `registerApp` stubbed to return true, false or throw. Each test should check that `complete` is called exactly once, after `success` or `fail`, and receives the identical object with the expected code. The codes are 0, 9010002 and 9010004 for `init`; 0, 9010008 and 9010007 for launch; 0 and 9010010 for login; and 0 and 9010021 for share. A test with `complete` left null should confirm nothing breaks.